The view-model helper classes across the app, such as the store getters, store providers, factory getters and the lazy adapter factories in the activities, extend and call into unreadable single-letter types (`s.p.b.a`, `s.p.c.h`, `s.p.c.i`). They should use the standard Kotlin runtime function, lambda and null-check types instead, so the code is understandable and builds against the normal Kotlin stdlib.

Right now this `ViewModelStoreGetter` in the home package extends `s.p.c.i` and implements `s.p.b.a<ViewModelStore>`. For type 0, 1 or 2 it casts `owner` to `ComponentActivity`, takes its `getViewModelStore()`, and passes the result through `h.b(..., "viewModelStore")` before returning it. Any other type falls to `throw null`. These names are unclear. By their shape they look like a zero-argument function interface, a lambda base class whose constructor takes the arity, and a not-null check. I plan to map them to `Function0`, `Lambda` and `Intrinsics.checkNotNullExpressionValue`. I will keep the "viewModelStore" message text and the switch as they are. The odd `throw null` default, and its NullPointerException for unknown types, also stays.

I will not put in a local wrapper that keeps the short names alive. Using the real stdlib types lets these objects go straight to `ViewModelLazy`, which takes `Function0`. The same swap has to happen everywhere these imports appear: the other store getters and providers, the factory getters, the `ownerProducer` field in the earn fragment, and the local adapter factories in `MyTaskActivity` and `MySmallGameActivity`. Other imports in those activities, such as `s.p.c.t_2`, probably need a separate look. A test should check that `invoke()` returns the activity's own store for each valid type, and that the result still works as the store argument to `ViewModelLazy`.